When I run the supervision invoice generation a second time in the same open dialog, the billing period printed on the invoices still includes the dates from the first run. The combined PDF from the first run also carries over. Each run should cover only its own sessions and produce a fresh collected PDF, so repeated runs don't produce wrong periods or mixed documents.

Today von and bis are set once when the dialog is built. von starts at getDateForAblaufPlan and bis at 01.01.1970, and rechnungErstellenSuperVisand widens them as it meets each billed session date. Nothing sets them back afterwards. The comment there even says so: a second run widens the earlier range. The collected outputPdfMailFile is also left from the prior run, so it probably gets appended to or mixed with the new output. I still need to check how that file is written.

The fix is to reset both fields and delete the existing collected file at the start of rechnungenUeberSupervisanden, right after the invoice number prompt and before any session is processed. I am not moving the initialisation out of the constructor, because other code may read von and bis before the first run. Resetting at the point of use is the smallest fix. The constructor comment needs updating to say this.

One edge case: the reset happens even when the prompt is cancelled and returns null, which seems fine. A test should run the billing twice with different session sets and check that the second period and PDF reflect only the second set.